The Dimens helpers have names that do not say what they do. `sp` hides that it turns an integer into a packed sp text-unit value. `pack` hides that it packs a float with a unit type into a long. Callers in screens and cards cannot tell what they are passing as text sizes. These helpers should get self-describing names. The sizes that come out and the UI must stay exactly the same.

Right now `Dimens.sp(n)` is called with an integer literal wherever a fixed font size is needed. Examples are the HOME header text and the subtitle "المنزل دائماً متصل" in this dispatcher, and the "↻" glyph button passed to `RuntimeUiHelpers.glyphButton`. Next to it, `Dimens.pack(value, 4294967296L)` builds a text-unit long from a float and a unit constant. "sp" reads like a unit, not a conversion, and "pack" gives no hint of what it packs. So I am renaming them to `intToSp` and `packFloatPair`, which say what goes in and what comes out. I prefer renaming to adding wrappers, because leaving both names in place would keep the confusion alive.

This is a pure rename. Every argument, such as 20, 12, 13 and the `0.62f` scale applied to `TextUnits.value(this.color)`, stays the same, and so do the changed-flag integers. The declarations in Dimens have to change, along with every call site across the project: this dispatcher, SpeedTestScreen, ComposeLambda, DeviceStatusContent, NetworkCardContent and any other places a search turns up. A build is the main check. A small unit test should confirm that `intToSp(12)` equals `packFloatPair(12f, 4294967296L)`, so the two helpers stay consistent.